The game view's header picks the mode banner and decides whether to draw the remaining-steps counter by comparing the game mode to bare numbers 1 and 2. That is hard to read and easy to get out of step with how modes are defined elsewhere. The header should instead test against the application's named mode constants, with no visible change in behaviour.

Right now the header drawing reads BubbleApplication.game_mode into a local and chooses the banner bitmap with a nested conditional: 1 gives Textures.word_tap_max, 2 gives Textures.word_push_column, and anything else falls back to Textures.word_classic. Later, the steps-left number is drawn at tapmaxValueX only when mode equals 1. The literals say nothing about which mode they mean. If the numbering of modes ever shifts, these checks would quietly show the wrong banner or hide the counter.

I'll compare against BubbleApplication.MODEL_TIME_LIMIT and MODEL_PUSH_COLUMN instead. I still need to confirm they are defined there as 1 and 2, matching the literals they replace, so nothing on screen changes. I'll split the ternary across two lines because the longer names make it wide. The classic fallback stays as the else branch, so any other value still shows word_classic. Both uses of the mode must switch together: the banner choice and the stepsLeft condition. A check worth keeping is that each mode still shows its own banner and that only the time-limit mode shows the steps counter.